The `menu` and `tabs` layouts in `MainActivity` are kept as fields on the activity, even though they only seem to be needed while the screen is being built. That puts extra mutable state on the activity and makes the class harder to reason about. Both should be scoped to where the UI is constructed, with the menu buttons, tab buttons and their click behavior working exactly as they do now.

Right now `menu` and `tabs` are package-private `LinearLayout` fields. During setup `menu` is created, filled with one button per entry in `menuLabels` using a `MenuClickListener(this, i)`, and added to `menuScroll`. `tabs` is created the same way, with buttons for `tabLabels` wired to `ItemClickListener(this, i, 0)`. Once each layout is attached to the view hierarchy, nothing in this class appears to read the field again. Keeping them as fields suggests later access that doesn't happen, and it keeps references on the activity for no reason. I'll turn both into local variables at their creation points. The other fields, such as `notesPanel`, `notesList`, `offlinePanel` and `progressBar`, stay as they are, because they are probably used after setup.

The risk is code elsewhere that touches `activity.menu` or `activity.tabs`. They are package-private, so the listener classes or other classes in the same package could reach them. I need to search the package before removing the fields, and the build will flag any misses. Behavior should be unchanged, so a UI test can just confirm the same number of menu and tab buttons, with the same labels and listener indices.